Decoding or encoding an enterprise theme's light or dark colors fails or produces the wrong objects. The colors serializer builds and expects a different colors type from the one the theme config now holds for its light and dark sides. It also handles the custom opacity section with a serializer for another opacity model, even though the field holds the enterprise opacity set. I want a theme config with light and dark colors, including custom opacity, to load and save cleanly. A round trip should return the same values with the right types, so cached and fetched themes keep working.

The colors serializer has two mismatches. First, d() lists its child serializers as ColorSetSerializer, EnterpriseCustomColorSetSerializer and CustomOpacitySetSerializer. The encoder, though, reads themeColors.customOpacity as an EnterpriseCustomOpacitySet, and the decoder casts whatever index 2 yields to EnterpriseCustomOpacitySet. So the opacity slot is written and read by a serializer for a different model from the one the field holds. Second, the encoder casts the incoming value to EnterpriseThemeColors, and the decoder ends by building a new EnterpriseThemeColors(seenFields, colors, customColors, customOpacity). The config serializer now declares light and dark as ThemeColors2 and casts the result of EnterpriseThemeColorsSerializer to that type, so the two sides no longer agree.

My fix is to make this serializer use ThemeColors2 throughout: the encoder casts to it and the decoder constructs it. Index 2 should use EnterpriseCustomOpacitySetSerializer in all three places: the child array in d(), output.o in the encoder and input.b in the decoder. I could instead keep producing EnterpriseThemeColors and convert in the config serializer, but that adds a translation step for no gain. The config side already expects ThemeColors2 straight from this serializer, and the field types already point at the enterprise opacity model. Keeping d() and the encode/decode calls on the same serializer also matters because the comment says their order and wrapping must match the descriptor.

For edge cases, the encoder writes customOpacity only when output.w(serialDescriptor) is true or the value is non-null. That behaviour stays, so a null opacity is probably omitted under default settings. The decoder's seenFields mask is unchanged: index 2 sets bit 4, so colors plus customOpacity gives 5. ThemeColors2's constructor must accept that mask in the same argument order. The customColors slot keeps its CustomColorSet cast with EnterpriseCustomColorSetSerializer; I should check that this pairing is consistent too, though I am not changing it here.

A test should decode a theme config whose light and dark sides carry colors and custom opacity. It should assert that both are ThemeColors2 instances holding EnterpriseCustomOpacitySet values. It should then encode them back and compare the result. Another case should encode with a null customOpacity and confirm the field is dropped, and a decode of only colors and customOpacity should leave customColors null.